When a queued task throws a runtime exception, its thread never gives back its slot and never starts the next queued task. A few failing tasks can therefore stall the queue for good, and later work is never run. Separately, a task queued just as a slot frees up can be left stranded. Failures should be logged, and the queue should keep draining.

In QueueUtils.add, the current used count is read. If it is above maxThread, the task goes into the queue. Otherwise a thread is started whose run method calls execute on a BaseTask, Insert or Update. After execute returns, the thread calls addCount(-1), polls the queue and resubmits the next task through add. If execute throws a RuntimeException, the thread dies before that release code runs. The slot stays counted as used, and nothing pulls from the queue. Once enough slots leak this way, every new task is queued and none ever runs. There is also a race because add is not synchronized. A finishing thread can poll an empty queue just after another caller has checked the count, and just before that caller queues its task. The task then sits in the queue until some later thread happens to finish.

I wrap the three execute calls in a try block that catches RuntimeException and prints the stack trace. The thread then always reaches the release and resubmit code, and a failed task still frees its slot. I also make add synchronized static, so the count check and the enqueue happen as one step relative to a finishing thread's resubmission. I still need to check that addCount and the poll path agree with this locking. The comments need updating to match. A test should submit 11 tasks that each throw, then one Insert. It should poll for a while and assert that the Insert's row eventually appears.